The Compose action lambda that draws the settings and action row content does not build. It refers to a row scope type, a measure policy type and a helper that are not the ones the Compose libraries and the rest of the project provide. It also reaches the `Modifier` companion in a way Java does not accept. I want the class to compile against the real Compose types, so the row receiver and the box layout resolve as the library defines them. Every case index must keep rendering exactly as it does today.

The class is a single `Function3` whose `invoke` switches on a byte `caseIndex`. Most branches cast the first argument to a row scope, the second to `Composer` and the third to an `Integer` of change flags. They call `getClass()` on the scope so that a null receiver fails fast, then emit their content and return `Unit`. The default branch covers 29 and above as well as negative bytes, and renders the open-settings label. Case 21 is more involved. It builds a box from `ModifierExtensions.applyContentModifier` applied to the shared `companion` modifier. It also takes a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, a composite key hash and a materialized modifier before it starts the node.

The build failure has several separate causes. The scope casts use `RowContentScope`. The receiver that `Row` hands to its content lambda is `androidx.compose.foundation.layout.RowScope`, and the project probably has no `RowContentScope` type at all. Even if a type by that name did resolve, a cast to it would throw `ClassCastException` at runtime on every row case. Case 21 stores the box policy in a `LayoutMeasurePolicy` local, but what `maybeCachedBoxMeasurePolicy` returns should be `androidx.compose.ui.layout.MeasurePolicy`. `Modifier.Companion.INSTANCE` is also wrong. A Kotlin companion object is exposed to Java as the static field `Modifier.Companion`. An `INSTANCE` field belongs only to a plain `object` declaration. Last, `ComposedModifiers.withComposedModifierGroup` points at a holder that is probably not where the helper lives. The version the rest of the code calls is on `UiUtils`, though I still need to confirm its signature takes a `Composer` and a `Modifier` and returns a `Modifier`.

I am fixing the references rather than adding shims. I could declare a local `RowContentScope` interface, or a `LayoutMeasurePolicy` alias, to satisfy the compiler. That would leave every cast failing at runtime, because the object `Row` actually passes implements `RowScope`, not some local type. Using the library types directly is the only approach that makes both compile-time and runtime agree. For the same reason, the `companion` local keeps its declared type `Modifier.Companion` and only its initializer changes.

I need two imports, `RowScope` and `MeasurePolicy`. The rest of the imports and each branch's control flow stay untouched. The cases that do not cast to a row scope (8, 9, 14 to 16, 21 and 25 to 28) are left alone by this work, and I will check them separately for similar type issues. The comments on `getClass()` and on the `ClassCastException` for a mismatched index still hold, since the casts remain. Only the target type of those casts changes.

One edge case needs care. Cases 20, 21 and 28 share `companion` as the base for their modifiers. After the change it must still be the same singleton, so `applyContentModifier` and the box chain see an unmodified starting modifier.

A test should invoke the lambda with a real `RowScope` receiver for several row indices, including 0, 20 and the default path with a negative byte. Each call should return `Unit` without a `ClassCastException`. A null receiver should still raise `NullPointerException`. For case 21, a composition test should confirm that a single box node is emitted with the cached default-alignment policy, and that recomposition reuses that node rather than inserting a new one.